When the profile-image upload result arrives on the validate-profile-images screen, it goes through a shared resource helper pulled in from the auth package, not the activity-level handling other validation screens use. Results should be handled the same way across screens, tied to the screen showing them.

Today `ValidateProfileImagesActivity` calls `userViewModel.updateUserData` with the selfie path, the carnet path and the names, then observes the result. A Loading status calls `showLoading()`. Any other status calls `hideLoading()` and then `handleResource(it, ProfileImagesFinishCallback(this))`, which is imported from `app.auth`. That import ties this screen to a helper that does not take the activity explicitly.

I will call `handleActivityResource(this, it, ProfileImagesFinishCallback(this))` so the activity is passed in directly. I will drop the `app.auth.handleResource` import, since nothing else in this file should still need it; I still need to check that. The Loading branch and the `hideLoading()` call stay as they are. I will reword the comment to name the new handler. A test should check two things: a Loading emission only shows the indicator, and a non-loading emission hides it and reaches the handler with this activity and the finish callback.